The test helper that presents a paging flow to get its loads and remote mediator running returns nothing, so a test cannot see which items ended up displayed. Tests need the helper to hand back the list it drives, so they can assert on shown items and load states.

Right now `present` builds an `AsyncPagingDataDiffer` with an identity-based item callback and a no-op list update callback. It launches a coroutine in the receiver scope that feeds each `PagingData` from `pages` into `submitData` via `collectLatest`. The differ is a local and is discarded when the function returns. Its only effect is that the loads happen. A test that wants to check what was rendered, such as the snapshot or the load state, has no handle on it.

The smallest fix is to return the differ itself and update the KDoc to say so. I prefer that over exposing only a snapshot list or a flow of items. The differ already offers `snapshot()`, `loadStateFlow`, `refresh` and friends, so callers can choose what to inspect. Existing callers that ignore the result keep compiling. No other tests can use the return value yet, since there is none, so they will not need a look. A test should check that items loaded through a presented flow show up in the returned differ's snapshot once loading settles.